The theme colors object has changed how it exposes some values. `destructiveColor` and `rippleColor` are now read as properties, not called as methods, so the button styling in `SgvItemViewHolder` no longer compiles. It should build again and keep coloring destructive buttons and ripples exactly as it does now.

In the button styling routine of `SgvItemViewHolder`, the fill color depends on `btn.styleName`. DESTRUCTIVE uses `themeColors.get().destructiveColor()`, POSITIVE uses `positiveColor()`, and anything else falls back to `defaultColor`. The ripple is a `ColorStateList` built from `rippleColor()`, clipped by a white `ColorDrawable` mask. The theme colors type now exposes `destructiveColor` and `rippleColor` as properties, probably Kotlin vals, so the call syntax breaks. The same kind of change is needed elsewhere; for example, `cardBackgroundColor` gets the same treatment in `EnvironmentListAdapter`.

The fix is only a call-site change: read the two values as properties. I leave `positiveColor()` as a method call, because it seems not to have been converted, but I should confirm that against the theme colors type. Other call sites of these accessors still need a look. A test should check that a DESTRUCTIVE button gets the destructive color, a POSITIVE button gets the positive color, and the ripple uses the theme's ripple color.